The address-deletion test grabs whichever dialog fragment appears first on the address list, not necessarily the "remove item" confirmation. If another dialog is up, it may click OK on the wrong one. The test should wait for the removal confirmation itself, matched by its title text.

After tapping Delete on the "7 Marine Drive" row, the test casts the list activity to FragmentActivity and waits for the first DialogFragment that has a decor view. It then clicks R.id.btn_ok on that view. Nothing checks that this dialog is the removal confirmation, so a loading dialog or a dialog left over from earlier could be picked up instead. The orders test already solves this inline: it keeps only dialogs whose view tree holds a TextView with the expected text. I'd rather not copy that lookup a second time, so I'm moving it into Account as a helper that takes the activity and the text, and pointing both tests at it.

For addresses, the expected text is list.getString(R.string.title_remove_item). Using the resource rather than a literal keeps the test tied to the app's own string. I'm comparing with text.toString() == text rather than raw CharSequence equality, so spanned text still matches. After this, the FragmentActivity and DialogFragment imports are no longer used. The test still has to confirm the empty state shows and that the saved addresses no longer contain "Marine Drive".